SecureRandomSource's nested Default class depends on kotlin.jvm.internal.DefaultConstructorMarker for nothing useful. Its public constructor takes a marker argument that it ignores. The class should build and be usable without the Kotlin internals, so that this Java code has no leftover dependency on the Kotlin runtime.

Right now DEFAULT is created as new Default(null). This goes through a public constructor that takes a DefaultConstructorMarker, throws the argument away, and delegates to this(). Its own doc says the marker is ignored and may be null. The only job of that overload is to reach the no-arg constructor from outside, and the import of kotlin.jvm.internal exists only for it. The same pattern shows up in the companion and constructor of SavedStateController, which is getting the same cleanup, so this is part of a wider pass.

I'll drop the marker overload and the import, and construct DEFAULT with new Default(). That means the no-arg constructor has to be reachable from the outer class. I don't need to check that it is, since a nested class's private constructor is accessible to its enclosing class in Java anyway. The nextInt forwarding to getInstance() stays as it is. I should probably search the project for any other callers of Default(null) or Default(DefaultConstructorMarker), because they would stop compiling. A test should check that DEFAULT is non-null and that its nextInt(n) forwards to the instance chosen at class load.